The generated CDM decoders build IncompatibleSchema with named arguments, and the parameter names differ from one model file to the next. I want every decoder, CDMPersonPersonRelationship included, to construct it the same way, persisted schema then expected schema, so the files stay consistent and don't depend on parameter names.

In CDMPersonPersonRelationship, fromJson falls back to Unrecognised when the decoded entity is not a CDMPersonPersonRelationship. fromJsonStrict does the same when the persisted schema can't be accepted. Both build IncompatibleSchema with the labels persistedSchema and expectedSchema. Across the other model files the same call uses persistedSchema/expected, schema/expectedSchema or actual/expected, so the generated labels have drifted and probably don't all match the real constructor. The fix that avoids guessing the right name is to pass the arguments by position, always persisted first and expected second. Renaming the labels everywhere would only tie every file to one name again.

The risk is ordering. Both arguments are schemas, so a swap still compiles. CDMCountry named expected first, so I have to reorder it, not just drop labels. CDMAuthorisedChannels' writeReplace also moves to positional arguments for CDMSerialised. A test should decode a foreign entity and a bad-version entity and check that the reason reports the persisted schema and the expected SCHEMA in the right slots.